The register / reset-password screen doesn't work. Leaving the confirm-password field empty shows a blank toast. Valid passwords are rejected while invalid ones pass. Submitting the form sends everything to the verification-code endpoint, so no account is ever created and no password is ever reset. Registering should create the account and resetting should change the password. On success the screen should show "注册成功" or "密码修改成功" and close, and on failure it should show the server's message.

The check for an empty confirm password shows a toast with empty text, so the user gets no hint. The password check calls Verification.isUserpwd and fails when it returns true. That only makes sense if isUserpwd returns true for bad input, and the existing test does assert that inverted meaning. I want isUserpwd to mean "this is a valid password". That means flipping the caller here, flipping FindPwdSureActivity's nested check, and flipping the test so "abc123", "123456" and "ABCdef1234567890" are true while the bad samples are false. Any other callers of isUserpwd still need a look.

On submit, both branches of the statue check post to "api/regcode", which is the code-sending request. The reset branch (statue "1") should go to "api/forget" and the register branch to "/security/user/create". The response switch only handles the regcode case, so I need a shared case for both new endpoints. It should dismiss the loading indicator. If responseObject.isSuccess(), it shows the mode-specific toast and calls finish(). Otherwise it shows getMsg(). I'm also adding the missing else on the regcode case so a failed code request shows the server message.

The test should cover both modes. For registration, it checks that the activity finishes, the toast reads "注册成功", and the create endpoint's body carries the code and password. For reset, started with statue "1", it checks the toast reads "密码修改成功" and the forget request carries the new password.